Picking a call-button style on the select-button screen must save the choice where the incoming-call screen and the other screens read it. Today the tap handler uses the old list and preferences fields, so the chosen style may not apply to calls.

Right now onItemClick builds "file:///android_asset/" plus activity.pathList.get(i) and writes it to "SelectedCall" through activity.prefs. It also writes CallGreen and CallRed as call/c<i>/0.png and call/c<i>/1.png. The screen is moving to a thumbnail list, probably the same btnthumb paths that ButtonGridAdapter draws in order. It is also moving to the shared AppPrefs store, which CallReceiver, CallerService and AlarmReceiver read. So the listener must read thumbList and write through appPrefs. If it kept the old fields, it would either fail to compile or save to a place nobody reads. The keys and the finish() call stay the same.

The weak spot is the index. Position i picks both the thumbList entry and the call/c<i> folder, so the list order must match the folder numbering. I keep the comment, but I should check that the activity fills thumbList in the order of those folders. A test should tap a grid item, for example position 2. It should then assert that SelectedCall is the matching thumbnail URI, that CallGreen and CallRed point at c2/0.png and c2/1.png, and that the activity finishes.